The card transfer repository is visible outside its module, and its failures are reported with a payment-specific error state rather than the shared error state the rest of the app now uses. It should be module-scoped and emit the common error state, so that collectors handle failures the same way everywhere.

Right now `TransferRepository` emits `PaymentLoading` when the flow starts. It then emits `PaymentSuccess` if the response is non-empty, or `PaymentError()` with no argument if it is empty. When the call throws an `HttpException`, a 409 becomes `PaymentConflict`. Any other code becomes `PaymentError`, carrying `t.message` or, failing that, a decoded fallback string. I'm keeping that branching exactly as it is and only switching both error emissions to `ErrorMessage2`. I'll use the same two call shapes: no argument for the empty response, and a message for HTTP failures. I need to confirm that `ErrorMessage2` offers both shapes and belongs to the result type that the collectors `when` over. Otherwise their exhaustive matches break, or a failure silently falls through.

I'm marking the class `internal` because nothing outside the module should build or hold it. Any public declaration in the module that exposes the type, such as a public constructor parameter, property or DI provider, will stop compiling, so those probably need a look. Tests should pin down four paths: an empty response yields the error state, a 409 yields the conflict state, any other HTTP code yields the error state carrying the exception message, and a non-empty response yields success.